The progress item's view model now exposes its tip text, hint text and close-click handler as plain public fields rather than through getters. The generated binding still calls the old getters, so it no longer compiles. It needs to read the fields directly so the item binds again.

The binding's executeBindings pulls four things from the view model through accessor calls. getTipState is read under the 0xc2 flag mask and registered as live-data slot 1. getHintState is read under 0xd0 and registered as slot 4. getCloseClick is read under 0xc0 as the close click holder. Since the model changed, those getters are probably gone, so each call site has to switch to the matching field: tipState, hintState and closeClick. getConfirmClick is still a method, so that call stays.

I will keep the rest of the logic as it is: the null guards on vm, the updateLiveDataRegistration indices, and the dirty-flag masks. Only the way each value is accessed changes. Other bindings or callers that use the same getters still need checking. A test should bind a model, change the tip and hint live data, and check that the views refresh. It should also check that the close click still fires.